The bill map view's ButterKnife bindings are broken. Its @BindView annotations carry no view ids, and it calls ButterKnife.a instead of the real bind method, so the bill pager, count, loading bar, tip and show-bills views can't be wired up. Make this view bind its views by id like the rest of the app expects.

In BillView.Base, each of the eight @BindView fields (mBillPager, mBillPagerLayout, mPageIndicator, mBillCount, mBillsProgressBar, mShowBillsIcon, mShowBillsLayout, mBillTipView) has a bare annotation with no id. initMap calls ButterKnife.a(this, mapRoot). The generated binding class BillView$Base_ViewBinding already names the ids: show_bills, show_bills_icon, count, bills_loading, bill_tip, bill_pager_layout, bill_pager_indicator, bill_pager. Each annotation should carry the id that class uses for its field, and initMap should call ButterKnife.bind(this, mapRoot). The binding class itself should move from the unclear b.a calls to Utils.findRequiredView and findRequiredViewAsType.

The fields stay non-private because the binding class assigns them directly. The same bare-annotation problem shows up in BillTipView, ValueHistoryView, the scan failure activities, the charging table views, ParkDetailActivity and VehicleView. Those need the same fix, plus any other oddly named calls such as MessageProxy.c, which becomes showSuccess. A test should inflate the bill map layout, call initMap, and check that every bound field is non-null and of the expected type.